The application object hands out the logged-in member through an accessor named getUser_2. The name gives no hint of what it returns, and it turns up everywhere: in activities, adapters and tests that need the member's key, user name, id or number. We want that accessor to have a clear, descriptive name, the one callers must now use, getUserBean. Every call site, including the tests, should read accordingly while behaving exactly as before.

Today every caller reaches the current member through MyApplication.app.getUser_2(). That covers the requests from the QR code screen, the member details form, the footmark and order adapters, and integral details. It also covers the Robolectric tests that check favourites, cart contents and member info against the server. The accessor's name is unclear and doesn't say it returns the member's user bean, so I'm renaming it to getUserBean. I'm not keeping getUser_2 as a deprecated alias. Two names for one thing would only let the unclear one live on, and the project is small enough to update every caller at once.

This is purely mechanical: the same object comes back, and getKey, getUserName, getUserId and getUser_num are untouched. In this test class the three lookups of the member's key, used to query favorites_list, cart_list and checkMemberInfoAll, switch to the new name and nothing else moves. I still need to rename the method in MyApplication itself, and probably its setter or field if one carries the same odd name, and grep for any remaining getUser_2 callers across the project. While in QrCodeActivity I'll drop the redundant String cast on getString. The existing tests are what pin this down. If they compile and still pass with the same server state, the rename preserved behaviour, including the cart test's check that the key never reaches the log.